Two spots in the local album screen open the "ChoosePicActivity" preferences with a bare literal 0 as the mode. A reader has to remember what 0 means. The calls should state the private mode explicitly so the intent is plain, with behaviour staying exactly the same.

Both reads of the "ChoosePicActivity" preferences call getSharedPreferences with a literal 0. The first is where the one-shot "isReplace" flag is read and then reset. The second is where a non-null "ChoosePicActivity" string is consumed before the user returns to ChoosePicActivity. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number in a mode argument invites someone to wonder whether a world-readable or multi-process mode was meant. Replacing it with Context.MODE_PRIVATE at both sites keeps the calls identical at runtime.

I am not adding a shared helper or a constant for the file name. That would be a larger refactor than this cleanup needs. Since the value is unchanged, there is no new edge case. I still need to check that Context is imported in this file; BaseActivity probably extends it, but the qualified name needs resolving. Any test only has to confirm the flag and string are still read and reset the same way.